The waterfall instance outcome types are internal, so they can't be used in public signatures such as the sub-network replacement description or a public result of resolving a waterfall's instances. Make them public, and give the success and failure cases names that can't be confused with the other result types' Success and Failure.

Today `InstanceOutcome` is an internal sealed class with `Success` and `Failure` cases, and `InternalLoadResult`, which holds a list of them, is internal too. Yet `describeSubNetworkReplacement` is a public function that takes an `InstanceOutcome.Success`. Kotlin rejects a public declaration that exposes an internal type. I also want a public data class that carries the outcomes and the best success. So I'm dropping `internal` from `InstanceOutcome` and `InternalLoadResult`. I could instead make those functions internal, but that blocks the public result I need.

Once the outcomes are public, `Success` and `Failure` sit right beside `InstanceResult.Success` and `InstanceResult.Failure`, as in `toLoadResult`, and near `AdLoadResult.Success`. That makes call sites hard to read. I'm renaming the cases to `SuccessOutcome` and `FailureOutcome` rather than relying on qualifiers or import aliases. The nested `EcpmOverride` object stays internal.

Every `is` check, `filterIsInstance`, cast and signature needs the rename, including `applyImpressionInfo`, `successPosition`, `firstSuccess` and `findFirstSuccess`. Other files probably need it as well. Tests should confirm that `toLoadResult` still maps each outcome to the matching `InstanceResult`, and that the first-success lookups behave as before.